The Runnable classes around the money amount field, the format task among them, open `run()` by copying their fields into locals with the same or similar names (`watcher`, `editable`, `editText`, `text`) and then work only through those copies. This extra indirection makes the code harder to read and keep consistent across these tasks. I want `run()` to refer to the task's own fields directly, with formatting, cursor placement and listener behaviour left unchanged.

Today `MoneyAmountFormatTask.run()` copies `this.amountWatcher` into a local `watcher` and then reads and writes through it. It reads the field text from `this$0`, puts the raw text into `formattedText`, and replaces the numeral paired with a deleted separator by a space when `removedCharPosition` is at least zero and less than the text length. It then sets `formattedText` to the formatted amount if that amount is above zero, or to an empty string otherwise, and sets `cursorPosition` from `numeralsBeforeCursor + position`. The alias adds nothing. It points to the same object, so every write already lands on the watcher.

My plan is to drop the alias and use the `amountWatcher` field in each place. I leave the `position` local alone, since it is a primitive copy and removing it is outside this cleanup. I could keep the local under a clearer name, but the pre-change task, the text updater and `EditTextTypefaceUpdater` all use the same pattern. Reading the fields directly keeps all of them consistent. The only real risk is a field being reassigned while `run()` is running. These tasks probably never reassign `amountWatcher`, `editable`, `editText` or `text` after construction, but I should check that, ideally by confirming they are final.

The behaviour should be identical. A test should pin down a few cases. Deleting a single separator removes the preceding digit. An amount of zero leaves the field empty. The cursor stays after the same numeral count. A null `formattedText` in the updater means no replacement is made and the listener is not called.